The check-item filter in IssueManager splits the check item's path ids into chunks and ORs an IN condition per chunk. It does this through separate branches for one chunk and for several, plus index arithmetic for the extra chunks. That is hard to read and easy to break. I want one uniform path that yields the same filtering for any number of chunks, including none.

Right now the code takes the ids from getPathIds, partitions them with CollectionUtils.partition, and then branches. With exactly one chunk it adds a single Check_item_id IN condition. With more than one, it builds the first two conditions directly and fills a "more" array sized partResult.size() - 2 from index 2 onward, then passes all of them to query.or. With no chunks it adds nothing. As far as I can tell this works, but the offset indexing and the split between the one-chunk and two-or-more cases are fragile, and a careless edit could easily get the array size or the start index wrong.

I'll fold over the chunks instead. I make an IN condition for each chunk and combine it with what I have so far using query.or, then apply the result only when it is non-null. That keeps the empty-list case adding no where clause. One chunk gives a plain IN. Several chunks give nested ORs rather than one flat OR, and the SQL should mean the same thing. A test should check that the filter returns the same issues for zero, one, two and three or more chunks.